On the pet music page, a user can see the server catalogue's albums and open an album to see its songs. Playlists the user builds fall short, though: once a playlist is opened, its name can't be changed. A user who picked a poor name, or whose playlist has grown in purpose, has to live with the name or rebuild the playlist. What's wanted is to open a built playlist, edit its title through the same naming dialog used when building it, see the new name at once on the playlist page, and have the rename stored with the tracker's playlists.

Today the pet music test starts the app, signs in, binds a T20 tracker, opens the music page, checks that the catalogue's albums list, opens one and checks that its song "Low hum" shows and that tv_music_count_total contains "2". Building a playlist already exists behind iv_build_new_playlist, with a dialog holding et_playlist_title and a tv_confirm_build button. But a playlist page opened from the home list has no working way to change the title, so the edit control iv_edit_album needs to reopen that same dialog, prefilled or empty, and on confirm update both the shown tv_album_name and the stored playlist.

I'd rather reuse the build dialog than add a separate rename screen. The title field and confirm button already exist, and sharing them keeps naming consistent. The confirm path has to tell "create" from "rename". Rename must change the existing playlist's title in place, probably by its id, and not append a second playlist. Otherwise the stored list would hold both "Walks" and "Long walks", and the home list would show a duplicate when the user goes back. Blank names and unchanged names should probably keep the current title. Whatever the build flow does with a blank title should apply here too. The rename also has to reach whatever backs TrackerServiceTesting.area.playlists in the fake server, so the server-side rename endpoint or handler needs a look.

The test extends the existing flow rather than starting a new one. From the album page it presses back through onBackPressedDispatcher and waits for iv_build_new_playlist. It builds "Walks" and waits for it in the list. Then it climbs from the text view to the RecyclerView row and clicks it, waits for iv_edit_album, renames to "Long walks", and waits for tv_album_name to read the new name. It finds the dialog through ShadowDialog.getShownDialogs(), picking the last showing dialog that contains et_playlist_title. Picking the last one matters because the build dialog from earlier may still be in the shown list, so the test must target the one currently showing.

The test should pin two things down: that the visible title updates without reopening the page, and that the stored playlists contain a title equal to "Long walks". It could also assert that "Walks" no longer exists, which would catch the duplicate case. The class doc and the test name change to say that a built playlist can be renamed.